When someone books a free domain, the name is split into a name part and an extension before the free-domain booking screen opens. This goes wrong for multi-part extensions, so "shop.co.in" arrives as ".co". It also crashes on a name with no dot. The full extension should be kept, and a dotless name should not crash.

In the isFreeDomain branch, namePart and extension come from domainName.split("\\."), taking index 0 and index 1. That keeps only the first label after the name, so "shop.co.in" sends extension ".co" and drops ".in". When the name has no dot, the array has one element, and reading index 1 throws ArrayIndexOutOfBoundsException. Both values go into the Bundle for BookDomainFreeActivity as "domain" and "extension".

I could rejoin the split parts after the first one, but splitting once at the first dot is simpler. So I take indexOf('.') and use substring around it. The extension keeps its leading dot and every later label. With no dot, namePart becomes the whole string and extension becomes empty. How BookDomainFreeActivity treats an empty extension probably still needs a look. Tests should pin down "shop.co.in" giving "shop" and ".co.in", "shop.com" giving "shop" and ".com", and a dotless name giving the whole name and "".